When the home page has been visited, the history list shows its raw internal window path instead of a readable name. It should show as "Home" (the localized home-page name), and picking that row should reopen the home page in its own tab rather than a folder.

Today getDisplayPath in PathUtils just returns formatPath(path), so every location shows as its formatted path. That covers the home page too, which is kept under a special window path that isHomePath recognizes. Anything that labels locations through getDisplayPath, probably the history rows, therefore shows the user an internal string. The fix is to have getDisplayPath return the localized string R.string.location_home_page, fetched through FexApplication.getInstance(), when isHomePath is true, and formatPath otherwise. I prefer this to special-casing the history adapter because every caller of getDisplayPath then labels the home page the same way. That means pulling in the app's R class.

HistoryManager also has to change. It appends "/" to every recorded path not already ending in one because the history list treats a trailing slash as the mark of a folder. That would corrupt the home path, so it must be stored unchanged. A test should open history from the main window and find a row reading the home-page name at an index above 0. Clicking that row should land on a HomePage in window index 0.